In RTCPlayerLayout, the constructor's view setup uses layout parameter variables with numbered names such as params2 and params3. Nothing in those names says which view each object belongs to, so the setup code is harder to read and maintain. The variables should have descriptive names that tie each one to its view. Behavior must stay exactly the same.

While building the control panel, the code creates a FrameLayout.LayoutParams with MATCH_PARENT width and height for rtcImage and a second one for rtcImageLayout. These are held in params2 and params3, and each is passed to setLayoutParams on its view. The numbered names only show creation order, not which view owns the object. The two creations also sit on either side of the addView calls for rtcImage and selfImage, which makes it easy to hand the wrong params to the wrong view later.

I'll rename them rtcImageParams and rtcImageLayoutParams to match the fields they configure. The usage lines and constructor arguments stay the same, so the view hierarchy, visibility and the order of addView calls don't change. The variables are locals, so nothing outside this method depends on their names. I should still check that the new names don't clash with any other local or field in the method. A behavior test isn't really needed; it's enough that the layout still builds and renders as before.